The visitor test in VisitorTest reaches the login screen through its own Java setup, and it separately checks the release tab's login prompt. The other account tests now run from the part's steps files, walked from the launcher the way the start command walks them. The visitor case should do the same. It should start from the visitor steps file and check only what that walk leaves behind, so that the test and the steps file cannot drift apart.

Today visitorBrowsesTheHallAndIsAskedToLogIn gets to the login screen with Accounts.toLogin() and closes it with ivClose. It then checks that VisitorMainActivity shows recyclerView and switch_cast. After that it taps rb_visitor_release, expects LoginByCodeActivity, and closes that with ivClose again. The account and role tests are moving onto steps files walked through Accounts.walk. This visitor job should follow suit, with the walk as the only route in.

I'll start with Accounts.walk("H-visitor.steps") and first assert that the walk ends on LoginByCodeActivity. That pins the steps file's end state rather than assuming it. Closing, reaching the hall and finding both views stay as they are. The release-tab round trip probably belongs inside the steps file itself, so I'll drop it here rather than duplicate it. That still needs a look at H-visitor.steps. The test should pin where the walk stops and what the visitor hall holds after closing the login.